The screen with the service list and the notice list misbehaves over a normal session. Each return to it refetches the notices for the current type, probably piling up duplicates. The banner's timer keeps running after the screen is destroyed, and a second start leaves the old timer running beside the new one. Tapping the banner or the other header row above the services crashes the app. After logout and login again, the service list can stay empty. The screen should load its data once per login, clean up its timer, and ignore taps on header rows.

Today, onResume calls FetchNoticeList every time the "QY" or "JG" branch runs. The code already guards the banner with m_bStartBanner for the same reason: onResume runs on every return to the screen. The notice fetch has no such guard, so every return requests the list again, and probably appends to m_dataNotice. I can use the list itself as the guard and fetch only when m_dataNotice is empty. That needs no new flag, and since the logout path clears the data, the next login fetches again as it should.

GetServiceList has a similar gap. It calls FetchServiceList only when m_data is null. The logout receiver deliberately clears m_data in place so each adapter keeps its list, which means m_data is empty rather than null after logout and nothing refetches. I'll treat an empty list the same as null. The same receiver resets m_nStartRow and m_bStartBanner but not m_bStop. Its meaning is unclear from the name, but it is probably the flag that stops further loading, so it also needs resetting for a new login to start clean.

The banner executor leaks in two ways. startAd replaces scheduledExecutorService with a fresh executor without stopping the old one, so a second start leaves two ScrollTasks firing. onDestroy unregisters m_Receiver but never stops the executor, so the task outlives the activity. I'll call shutdownNow on any existing executor before creating a new one, and again in onDestroy, with null checks because startAd may never have run. I prefer shutdownNow over shutdown because the task is periodic, and a plain shutdown would not interrupt a task that is already running.

The item click listener maps position arg2 to m_data index arg2 minus 2, because two header rows sit above the first service. A tap on either header gives a negative index and an exception. Returning early when arg2 is below 2 fixes that and keeps the existing offset. A test should check that a tap at position 0 or 1 opens nothing, that position 2 opens the first service, that a second onResume makes no second notice request, and that a login after logout refetches both lists.